The view binding classes, including SubcategoriesBinding and its siblings, cast every child lookup explicitly, as in (RecyclerView) ViewBindings.findChildViewById(rootView, id). The casts repeat the type already named on the left-hand side and add clutter across many files. The binding code should read without these casts, while every lookup, null check and missing-ID report behaves exactly as before.

Each lookup in the missingId block assigns the result of ViewBindings.findChildViewById to a typed local, casting it first, and breaks out on null so the id of that view is reported. Lookups still run in order, and the id variable keeps the value of the first one that fails. The cast is probably redundant because findChildViewById can be generic over the view type and inferred from the assignment target. I'll confirm that signature before relying on it, since a non-generic version returning View would stop compiling once the casts go. Casts on rootView itself, such as (MotionLayout) rootView or (SwipeRefreshLayout) rootView, are not lookups, so they stay.

I'm making the same change across every binding class, not just this one, so the style stays consistent. It also covers lookups whose id comes from an imported R class. A wrong type now fails at the assignment through the inferred cast rather than at an explicit one, so runtime behaviour matches. A test should pin down that a missing view still raises the error naming the first absent id, and that present views bind to the right fields.